Several views defer work by posting anonymous lambdas, and the list view's deferred "scroll to the current selection" step is one of them. That step should become a plain static entry point that a shared runnable or Java code can call with the view, matching the other posted steps. Scrolling behaviour must stay exactly the same.

Today `scrollToProperPosition` posts a lambda on `recyclerView`. When it runs, it reads `selectorViewModel?.getSelectionScrollPosition()`. Only when that value is greater than zero does it call `scrollTo(dataPosition2LayoutPosition(scrollPosition))`. A null view model or a position of zero or less does nothing. Posting matters because it defers the lookup until the RecyclerView has applied the pending update. I will keep the post and move only the body into a `@JvmStatic` function on the companion that takes the owning view. Wrapping the body in `with(owner)` lets the code keep the same member calls, and a companion can still reach the class's private members. The same pattern is used for `DebounceOnClickListener`, `BubbleShowController` and `PreviewRootViewHelper`, so the posted code becomes a named, Java-callable step instead of a captured closure.

The condition and the position mapping have to stay exactly the same: a strict `> 0` check, then the data-to-layout conversion. A Java-side runnable such as `SwitchRunnable` probably dispatches to this function, and how that wiring looks still needs a look. A test should check three things after the posted call runs. A positive selection position scrolls to the mapped layout position. A position of zero causes no scroll. A missing view model causes no scroll.